The one-line doc comments on the restaurant map code, and on similar helpers, presenters and API declarations, describe more than the code does or just repeat the names. They drift and mislead readers. The wanted outcome is code with no such comments and unchanged behaviour.

The map class carries a header comment promising highlighted and hidden markers, a note on setBottomPadding about keeping focus above the card, and one on clear saying "nothing chosen, no room kept for it". Yet clear only calls setBottomPadding with 0 and resets nothing else. So that comment claims a reset of the choice the code never does. The header probably overstates too; I still need to check whether any highlighting exists. Names like filterDepartments or moveCamera carry no notes, and they already read clearly.

I am dropping these comments rather than rewriting them, because accurate versions would just repeat the signatures and drift again. The same kind of notes go from the inset helpers, the address presenter and ShopApi, so the codebase stays consistent. Nothing executable changes. Signatures, the padding values and the visibility rule in filterDepartments stay as they are, so no new test applies. The existing build and tests only need to pass as before.